When a serving's detail screen opens for content that has since been deleted, the app hits an unimplemented callback and crashes. The user should instead get a short notice that the content has been deleted and be returned to the previous screen.

Right now `contentHasBeDeleted()` in `ServingDetailFragment` is still the Kotlin `TODO("not implemented")` stub. It throws `NotImplementedError` as soon as the presenter reports that the serving is gone, so opening a deleted item crashes the app. The fix is to show a short `Toast` with a localized "content has been deleted" message and then finish `mActivity`. The detail screen is useless without its content, so closing the host activity is the natural result. Popping only the fragment would probably leave an empty container behind. The string resource `content_has_be_deleted` still has to exist in the resources, and I need to check that it does. I'm also adding a `BUNDLE_SEVING_DATA` key to the companion for passing the serving data back through a bundle. Its callers live elsewhere and need a look.

One edge case is the callback arriving after the fragment has detached. In that case `mActivity` may be stale, so I should check how the presenter's lifecycle handles it. A test should drive `contentHasBeDeleted()` and assert that no exception is thrown, that the toast text matches the resource, and that the activity is finishing.